When a user closes an in-app campaign with the "don't show today" option, the campaign is suppressed on that weekday for good, not for one day. The same weekday a week later still matches the stored day, so the campaign never returns on that weekday. The close should expire after a short window, so the campaign can show again on the same weekday the next week.

In isCampaignIdTimeAvailable I read the close record from cursor2. UnavailableDay goes into unavailableDay, but the UnavailableTime value is read and thrown away. The later check compares only currentDay with unavailableDay. So a "one day close" stored as "Thu" blocks every Thursday from then on. The timestamp is already in the row and I already fetch it, so the fix is to keep it in a local unavailableTime and require the close to be recent as well as on the same weekday.

I bound it to 48 hours. That is longer than a day, so a close is still honoured across its whole weekday, and far shorter than a week, so the next matching weekday falls outside it. Comparing calendar dates would need timezone handling I'd rather not add here. The Thu/Thur abbreviation note still applies, and I'll extend the comment to explain the time bound.

The test should close a campaign for the day, then set UnavailableTime in UnAvailableTimeTable back seven days for that campaign. It should then check that the campaign shows again on the next trigger.